Printer-category change events are posted through several different status channels. This dialog posts through app.callback.status.StatusLiveData, and other places use app.callback5 variants. Observers on one channel can miss posts on another. All printer-category and status posts should go through one shared event bus, so every listener sees them.

When persistToHome is set, ChoosePaperTypeDialog posts the stored printer_category_value (or 0 if none was saved) through StatusLiveData.getInstance(). StatusLiveData comes from app.callback.status. Elsewhere the same kind of event goes out through app.callback5.StatusLiveData.get() and AppEvents.StatusLiveData.getLiveData(). That gives several holders of what should be one stream. A listener on one of them probably never hears posts made to the others.

The project is moving to a single utils.AppEventBus object that exposes liveData. This dialog should post there as well. I am keeping the payload and its timing the same: it is still read from prefs after saving, and posted only when persistToHome is true. The Java callers reach it through INSTANCE.getLiveData(), and Kotlin uses AppEventBus.liveData. I still need to check the observers in the not-yet-migrated files and make sure they subscribe to AppEventBus. After that, the old StatusLiveData imports can be dropped. A test should confirm that confirming the dialog with persistToHome emits the saved category value, or 0, on AppEventBus.liveData.